The create engine for activity code types decides its defaults by checking bare field numbers: 1 for the project id and 6 for the maximum code length. Nothing at the call site says which field a number means, and a reordered schema would silently test the wrong field. The checks should refer to fields by their schema names. Behaviour stays the same: an unset project id defaults to null and an unset maximum code length defaults to 7.

In adjustDefaults, CreateActivityCodeTypeEngine casts both objects to ActivityCodeType and calls isFieldChanged(1) and isFieldChanged(6). When a field is unset, it writes the default onto the default object: a null project id, or 7 for the maximum code length. Besides the setter called in each branch, the only link between a number and its field is the Javadoc, which says "field 6". If the schema's field order changes, the numbers drift without any error. The schema definition class ActivityCodeTypeDef should expose ID_ProjectId and ID_MaxCodeLength, and using those ties each check to the schema itself. I prefer that to keeping local constants or a clearer comment, because those would still be hand-copied numbers. I still need to confirm those constants hold 1 and 6, or the behaviour changes.

The same pattern appears in the other create engines (activity note, activity step, WBS step, WBS note, project code type, budget change log, WP document, activity document), so I convert them together using each one's Def class. Comments that cite "field N" get reworded as well. A test should create an ActivityCodeType with neither field set and check that the project id comes out null and the maximum code length comes out 7. It should also check that caller-supplied values are kept.